The live room controller has fallen out of step with the classes it works with. Several of its calls go to room-info, message, seat, dream-gift and dialog members that have since been renamed or reshaped, so the controller no longer matches them. It should talk to each collaborator through its current API and keep the same behaviour. That behaviour covers PK start, live start, room-id hand-off, multi-live PK checks, kicking seat users, the leave guard for OBS lives, and the start-forbidden dialog. Other live components also need to be able to ask whether the live has already ended.

The controller calls several collaborators by names that no longer fit them. In `onPkStart` it records the PK type through `LiveRoomUtils.updatePkMode`. In `onLiveStartSuccess` it reads `getTopThree()` from the room info model and calls `updateRoomInfo` on the dream gift holder. When moving a positive room id out of the zego params it calls `setConferenceRoomId`. In multi-live rooms the PK check asks the message DC `hasMessages()`. The kick loop filters on `model.position`, and `kickOutUserNow` calls `removeSeatUser` on the dream gift view. The leave guard checks `isLeaveBlocked()`, and `showLiveStartForbidden` builds its dialog from `activity` with `showConfirm`. The sibling popups and gift holder are moving to `getUserId()`, `isMultiLiveMode()` and `getBaseLiveDC()`, so these collaborators' APIs have probably been reworked together and this class has to follow.

I am going to point each call at the current member rather than add compatibility shims on the collaborators. Shims would keep two names alive for the same thing, and the other holders are already switching over. That leaves this controller as the odd one out.

Some renames carry meaning, and I need to respect that. The multi-live PK rule should depend on whether anyone occupies a seat, so `hasAnyUserOnSeat()` expresses it directly, and the comment that the message DC alone decides still holds. The leave guard returns early for OBS lives, so `isObsLive()` names the real condition. The kick loop keeps its rule exactly: entries at index 0 or with uid 0 are never kicked, with the comparison still strictly greater than zero on both. The room-id hand-off stays as it is. A positive id is moved onto the room info and the params are zeroed, in both places where that happens, so the params stored afterwards carry no room id. For the forbidden dialog I build the `DialogHelper` from `host.context` and use `showConfirmResWithListeners`. This is probably the variant that takes string resource ids together with click listeners, but I still need to check its parameter order against the hint, message, cancel and ok ids passed here.

Other live components need to know whether the end screen is up, and the controller already tracks `liveEnded`. I will expose it through a plain `isLiveEnded()` getter instead of letting callers infer the state from view visibility. The getter does no work of its own, so its value is whatever `liveEnded` holds.

A few edge cases need care. `onLiveStartSuccess` reads `getRoomListTops()` inside the existing null guard on params and the room info model. It keeps the debug log in step so the logged value matches what is passed to `updateTopThree`. The dream gift refresh stays behind its null check on the holder. The call in `kickOutUserNow` on `dreamGiftView` has no null check around it, and I am not adding one. I also need to confirm that `kickOutUser` on the dream gift view only updates seat display and does not itself send another kick, which would double up with `streamController.kickUser`.

Tests should pin down several things. With the multi-live flag set, the PK allowance must follow the message DC's seat state and ignore `otherUids`. The kick loop must skip index 0 and uid 0 entries and kick everyone else. After the room-id hand-off the room info must hold the id and the params must hold 0. The leave path must return early for an OBS live. `isLiveEnded()` must report the flag before and after the end screen appears.